The per-vehicle patrol summary query and the grouped intervention-detail query both fail when run against the database, so the vehicle and patrol screens get no data. Both queries should run and return results: patrols per day, user, vehicle and type, and details for the requested patrols.

The summary query joins patrols, localisations, users and vehicles. It keeps only each patrol's latest localisation within the bound date range, but it has no GROUP BY. Its select list probably mixes aggregates with plain columns. PostgreSQL, which the use of date_trunc and ST_Transform points to, rejects that. The fix is to group by date_trunc('day', p.debut), u.id_utilisateur, v.code and p.type. Grouping on the truncated day rather than raw p.debut gives one row per day, user, vehicle and type. I still need to check that every non-aggregated column in the select list is covered by those four keys, or the error just moves.

SQL_DETAIL_INTERVENTION_PATROUILLE_REGROUPE ends in "p.id IN ?". Without parentheses this is invalid syntax and fails at prepare time. Wrapping it as IN (?) makes it parse, but one placeholder still matches only a single id. The caller that binds this parameter needs a look. If it passes several patrol ids, it will need one placeholder per id or an ANY(?) form. A test should run both queries on a small dataset: two patrols of the same type on the same day for one user and vehicle should group into one summary row, and a detail lookup by a known patrol id should return its row.